The point-doubling routine for curves with a = -3 is hard to read because its names do not match what they hold. The point is called x and its coordinate dX. The local y1 holds Z, z1 holds X and x1 holds Y, and a comment has to explain the mismatch. The constructors call the group order h and the generator n. I want these names to follow the usual Jacobian formulas and the curve's real parameters, matching the sibling curve classes. The arithmetic and its results must stay exactly as they are, so the code can be checked against the standard formulas without mental translation.

Today MinusThreeCurve.doublePoint takes a point named x and casts its coordinate to ExtendedJacobianCoordinate under the name dX. It then binds dX.zCoord to y1, dX.yCoord to x1 and dX.xCoord to z1, with a comment explaining that shuffle. The body is the a = -3 doubling. It takes Y^2 once, builds s = X*Y^2, and forms the slope as 3*(X - Z^2)*(X + Z^2). It builds the new X from m^2 - 8s, the new Z from (Y + Z)^2 - Y^2 - Z^2, and the new Y from m*(4s - W) - 8*Y^4. Finally it writes all four fields back into the coordinate, including zSquared, and returns the same point. The maths is fine. What is wrong is that the x1, y1 and z1 names are each off by one letter, and the constructors call the order h and the generator n.

The plan is a straight rename. The point becomes p and the coordinate c. x1, y1 and z1 hold X, Y and Z, and z1sqr holds the stored Z^2. The name x1y1sqr only made sense under the old shuffle, so it becomes y1sqr. With the names fixed, the explanatory "Here x1 holds Y..." comment can go. The comment about taking s before the in-place add has to name x1.add instead of z1.add. In both constructors h becomes order and n becomes generator, the names ExtendedCurve and ZeroACurve now use. Arguments to super and this are positional, so only the names change, not what is passed.

The risk is the in-place mutation, not the renaming. Several field operations work in place. x1.add(z1sqr) turns X into X + Z^2, so s must come from x1 before that line. That means s = x1.multiplyOutOfPlace(y1sqr), and the statement order has to stay the same. Likewise y1sqr.square() in the S2 line squares Y^2 in place, so H, which subtracts y1sqr, must still be computed before S2. The y1.add(z1) in H also changes Y in place, which is harmless because Y is not read after that. I will keep every statement where it is and only swap identifiers, so each mutated object is the same object as before. A careless swap of y1 and x1 here would silently give the wrong point.

The neutral-point check stays as it is: if Z (now z1) is zero, the point comes back unchanged. The method still relies on zSquared matching zCoord on input and restores that after the write-back.

Other code probably needs no change. The constructor names are not part of any call site, and doublePoint keeps its signature. Anything that builds MinusThreeCurve still passes the same arguments in the same order. The same renaming runs through ExtendedCurve.addPoint, ZeroACurve.doublePoint and the equality check in ExtendedJacobianCoordinate, so the naming stays consistent across the family.

A test should show that doubling is unchanged. Doubling a known point on a standard a = -3 curve should give the same affine result as adding the point to a copy of itself, and should match known reference values if the suite has them. Doubling the neutral point should return it unchanged. After doubling, the stored zSquared should equal the square of zCoord. Repeated doubling compared against scalar multiplication by powers of two would catch any reordering of the in-place steps.